When the ffmpeg command fails during video processing, the post is still sent with its first video pointing at the output file, and that file may be missing or incomplete. A failed conversion should not leave the post pointing at a broken file. When the command fails, the post should still be sent, but with its original video unchanged.

Today, once the binary loads, FfmpegLoadHandler runs the prepared command through an ExecuteBinaryResponseHandler. The onFinish callback hides the progress indicator and logs. It then always sets post.getVideo().get(0)'s URL to outputFile.getPath() before calling fragment.sendPost(post). onFinish fires after both success and failure, and the existing comment says as much, so a failed run still swaps in the output path. That path may not exist or may hold a partial file. onSuccess and onFailure only log, so nothing tells onFinish which way the command went.

I'll put a boolean field on the anonymous execute handler, set it in onSuccess, and in onFinish set the URL only when it is true. Sending still happens unconditionally, so a failure falls back to the original video rather than dropping the post. I could move the URL swap into onSuccess, but keeping everything in onFinish leaves the order fixed: set the URL, then send. That assumes onSuccess is called before onFinish, which is probably how the library behaves but should be checked. The class doc and the onFinish comment need updating to match. A test should cover both paths: after success the first video's URL is outputFile's path, and after failure it is unchanged; in both cases sendPost is called.